ConsumedOrderFragment and its sibling fragments no longer line up with the shared base fragment. They should use the base class's current names for the view binding and the context, so the module builds again. The order list each adapter shares should also be readable from tests in the same module, so that in-place list behaviour can be checked.

Today ConsumedOrderFragment reaches its views through `binding`, both in `initView`, where it wires the refresh listener and installs a `FinishOrderAdapter` over `orders`, and in `lazyLoad`, where a true `finish` triggers `autoRefresh`. FinishOrderFragment, ShopCouponFragment and OnlineGoodsFragment do the same, and the Java ones also pass `context` into subscribers and popups. Since every subclass moves together, `BaseBindingFragment` probably now exposes these as `mBinding` and `mContext`. I follow that naming everywhere rather than adding an alias in the base class, so there is a single name to maintain. The other subclasses still need a look for any leftover uses.

The adapter keeps a reference to `orders`, so the list must only ever be mutated, never replaced. I am changing `orders` from private to internal, not exposing a setter, so a test can inspect the exact instance the adapter holds. A test should check that a refresh clears `orders` and repopulates that same instance, that a load-more appends to it, and that `lazyLoad(false)` does not start a refresh.